The cart shows one order row per item in the cart, but nothing heads those rows or lets the user open and close the list of the order's items. Add a header row above the items whose arrow icon toggles the list and points up when it is open.

Right now MenuRvListHelper registers row binders for each cart row type, such as CartOrderItemData and CartApplyPromoData. Nothing binds CartOrderItemsData, so once loadCart in CartFragmentViewModel puts that summary row ahead of the order rows whenever the cart is non-empty, the adapter has no way to draw it. I am adding a row that builds a CartItemViewHolder on a LinearLayout and attaches its expandIcon to the item view. The binder sets the icon text to the up triangle when d.expanded is true and to the down triangle otherwise. The click goes through ViewHolderClickListener with id 3, the same dispatcher pattern the promo row uses with RefundClickDispatcher, so I am not writing an inline lambda. Whether the click actually flips expanded and rebinds still needs a look.

An empty cart gets no header row, since loadCart skips it then. The order rows move down one position. The test should look for the first order item at adapter position 1, click the icon at position 0, and check that it shows icon_font_up_triangle.